The Android listener and adapter overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks like onItemSelected and onNothingSelected hard to read and check. The parameters should carry the framework's own meaningful names, with behaviour left exactly as it is.

In TrendSpinnerListener, onItemSelected takes (arg0, arg1, position, arg3). Only position is read: it is stored in activity.selectedItem and indexes spinnerItems. onNothingSelected takes arg0 and has an empty body. The placeholder names tell a reader nothing about which argument is the AdapterView, which is the clicked View and which is the row id. The same pattern shows up in the report click listener and in both pager adapters, so I am renaming across all of them to keep one naming style.

I am using the platform's conventional names: parent, view, position and id here, and parent for onNothingSelected. Java parameter names are not part of the override signature, so renaming cannot change dispatch or behaviour. The one risk is shadowing. I need to check that no field or local named view, parent or id is used inside these bodies, and here none is. No new test is needed, since behaviour does not change. Compiling and doing a quick manual spinner selection is enough.